The policy alarm log panel still casts elements it pulls from typed collections. Each element read from the filter map's iterator is cast to FaultLogFilter, and each entry read from the faults list is cast to PolicyAlarm, even though the generic types already give those element types. The casts add noise, draw redundant-cast warnings, and suggest to readers that the collections might hold other kinds of objects. Please remove the needless casts so the panel reads cleanly and compiles without those warnings. Filter building and filter display must behave exactly as they do now.

The filter table is filled by walking filterCollection.values() with an Iterator<FaultLogFilter>, and each element from next() is still cast to FaultLogFilter. The loops that gather candidate filter values (by policy name, by date, by AP serial, and by alarm state) each call faults.get(i) and cast the result to PolicyAlarm. The loops run from 0 while i is less than cpeFaultsTableModel.getRowCount(). The iterator is already typed, so its cast does nothing. faults is probably declared with PolicyAlarm as its element type, which would make those casts pointless too.

The casts are probably left over from older raw-type code, and they now only cause warnings. The fix is to drop them and rely on the generic types. I prefer that to suppressing the warnings or rewriting the loops as enhanced for-loops. Removing the cast keeps the code and its control flow the same. A rewrite could quietly change behaviour, because these loops are bounded by the table model's row count rather than by the size of faults. That mismatch is an oddity worth knowing about, but it is not part of this task. I leave the loop shape alone.

Before I rely on this I must check the declared type of faults. If it is a raw List, or a list of some supertype, removing the cast will break the build. In that case the declaration has to be changed to carry PolicyAlarm, which may mean touching other files that supply it. The iterator cast needs no such check because its type parameter is visible where it is declared. At runtime nothing changes: the generic cast is still done implicitly, so a wrongly typed element would fail the same way as before.

A test would fill the panel with a few PolicyAlarm entries and filters. It should assert that the filter table rows and the candidate values for each filter type (name, date, AP serial, alarm state) are the same as before, including that values already in filterCollection are skipped. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.